The render method of the item painter uses names that mislead readers. The drawing surface is called `shape`. The layer that gets drawn is called `inner`. The accessor that fetches it has a name that suggests it builds a new canvas. Readers should be able to follow the method at a glance without any change in what it draws.

Right now `render` takes the drawing surface as `shape`. It fetches a `Layer` through `createCanvas()` into a local called `inner`. If that layer exists and has a child, it draws the child. Otherwise it falls back to `Renderer.graphics` and picks the frame as `Game.ticks % frameCount`. After that it draws a "+count" badge when `count > 0`. None of this logic is wrong, but the names are. `createCanvas` reads as if each render allocates something, yet the code only tests the result for null and for a child, which fits a plain getter. So I call it `getLayer()`, name the local `layer`, and name the surface `g`, which matches how the other painting methods use it.

The renamed accessor has to be renamed where it is declared, probably in `Base`, and at every other caller. I still need to confirm it really only returns existing state. The null check, the child check, the tick-modulo fallback and the badge offsets must stay exactly as they are. A rendering test with and without a child layer, and with zero and positive counts, should give the same output before and after the rename.